In the home screen fragment, the adapter that feeds the menu grid is named `staggeredAdapter`, even though the grid is a plain `GridView` of menu titles and icons. The misleading name makes the code harder to follow. It should be renamed to describe what it actually backs, with no change in behaviour.

In `HomeFragment2`, the view setup builds an `ImageTextAdapter` from `menuTitles` and `menuIcons` and attaches it to the `GridView` found at `R.id.grid_view_image_text`. The local variable is called `staggeredAdapter`. That suggests a staggered grid layout, but this is an ordinary grid of menu entries. The name is probably left over from earlier work and no longer matches its role. I'll rename it to `menuAdapter`, after the menu data it holds, instead of naming it after the widget type.

It is a `final` local, so the rename only touches its declaration and the `setAdapter` call. I still need to check the rest of the method, including the item click listener, for any other use of the old name. If the listener refers to the adapter, it must use the new name too. The constructor arguments stay the same, so behaviour does not change. A build would confirm the rename. Tapping grid items should work as before.